The Thrift standard-scheme reader and writer for the get_word_topic_assets arguments do not close the fields and lists they open. The same gap exists in several sibling args and result schemes. Protocols that track nesting or need explicit end markers can then produce or expect malformed data. Every field and list should be properly closed in both read and write.

Right now the read loop in the get_word_topic_assets_args scheme calls readFieldBegin and dispatches on the field id. For topic_ids it reads a list header and loops over its elements. But it never calls readListEnd after the elements, and never calls readFieldEnd after each field, including the default skip branch. The write side has the same gap. It calls writeFieldBegin for word_level_id and topic_ids and writeListBegin for the list, with no matching writeFieldEnd or writeListEnd. The binary protocol probably tolerates this because those end calls do nothing there. Protocols that keep nesting state, such as JSON-style ones, probably will not, and the output is then unbalanced.

The fix is to pair every begin with its end. I'll add readListEnd right after the list loop and readFieldEnd at the bottom of each loop iteration, so it also runs after a skipped field. On the write side, word_level_id gets writeFieldEnd right away. topic_ids gets writeListEnd then writeFieldEnd inside the null check, so the omitted-field case stays unchanged. The sibling schemes need the same treatment, and any others generated the same way still need a look. A test should round-trip args, with topic_ids both null and populated, through a protocol that checks balanced nesting.